Several local names and parameters in the ad controller are cryptic or misleading. The float-icon entry point takes snake_case parameters named after "ration" rather than "ratio". The banner timer calls the configured refresh interval `ticTime`, as if it were a tick period. The inout-popup callback names its result flag `b`. This makes the logic harder to read and review, especially around banner refresh timing. The names should be clear and follow Java conventions, with no change in behaviour. The same cleanup is happening across the SDK.

In `AdCtrl`, `showFloatIcon` takes `ration_x` and `ration_y` and copies them into `floatIconAd.floatIconRationX` and `floatIconRationY`. In the banner timer, the value returned by `AdControl.getInstance().getBannerRefreshTime()` is stored in `ticTime`. That value is then compared, times 1000L, against the time elapsed since `lastBannerBeClose`, or since `lastBannerShowTime` when a banner is showing. The name suggests a tick period, but the comments and the comparisons treat it as the refresh interval. Readers could confuse it with the timer's own tick. The `IEjectAdCallback` lambda names its boolean `b`, and that boolean decides whether the popup type and run time are recorded.

I will rename these to `ratioX`/`ratioY`, `refreshTime` and `success`. These are purely local identifiers, a parameter, a local and a lambda parameter, so no callers or other classes break. Java call sites pass arguments by position, so callers of `showFloatIcon` are unaffected. I am not renaming the `floatIconRationX`/`floatIconRationY` fields on the float icon ad. They belong to another class and may be referenced elsewhere, so renaming them is a wider change. It probably deserves its own look rather than being bundled here.

Nothing about the logic moves. The `>=` comparisons, the `Math.abs` handling of clocks set backwards, the early update of `lastBannerShowTime` and the reset on failure all stay as they are. Only the names in those expressions change. The matching renames go into other files as part of the same pass: `progressTip` in ChannelManager, `isForcePopup` in AdHandler, `config`/`data` in SDKCenter's `readConfig`, and `instType`/`params` in MiSDK's listeners.

No new test is needed beyond confirming the build compiles. Existing behaviour tests for banner refresh and float icon placement should pass unchanged. That would show the rename introduced no shadowing or captured-variable mix-ups in the lambdas.